The browser test for intent links with no app to handle them checks that the fallback is a web page, but it only tries a fallback that runs script. It says nothing about a fallback pointing at a local file. The test should show that such a fallback is also not opened. The page should stay where it was, while an ordinary https fallback still loads.

Today the test opens the in-app browser on an https VIP page and feeds the WebView client an intent link whose browser_fallback_url is a percent-encoded javascript: URL. It expects shouldOverrideUrlLoading to return true and the last loaded URL to still be the VIP page. It then expects a second intent with an https fallback to load that https page. A script URL is the obvious thing to reject, so it probably says little about how the fallback scheme is judged. A rule that only blocks javascript: would pass it just as well as one that allows only web pages. A file:// fallback is a better probe of the "web page only" promise, so I am swapping the rejected case for it and updating the doc comment to match.

The file URL stays percent-encoded inside the intent extra, the same way the https case is written. That way the check runs against the decoded scheme, not the raw text. The assertions stay the same: the override returns true, the loaded URL stays on the VIP page, and the https fallback still loads afterwards. The cleared-history part of the test stays as it is. I still need to look at the client's fallback handling to confirm it rejects file: and does not just filter javascript:. If it only filters javascript:, this test will fail and that code needs fixing.